The service reminder screen doesn't keep its tabs apart. The 履约提醒 tab lists and counts more than its own kind, so the planned, missed (未履约) and renewal (续约) reminders blur together. The workbench's renewal badge also counts every contract reminder instead of only the renewals. Each tab should list and count only its own kind, and the workbench badge should match the renewal count.

Separately, tapping a death record so far only proves that an intent carries the resident's id. The resident's record should actually open and show who he is.

In its current form, the job 9 test in HomeTabJobsTest waits for the reminders screen to show team 一队, two rows in fuWuTiXingAdapter, and the label 履约提醒(2). It then moves straight on to picking a member. That expectation accepts a list that probably holds reminders of more than one kind under the plan tab. Nothing checks the 未履约 or 续约 tabs at all. The workbench test reflects the same blur: it compares tvxuyuetixing to the count of every contractreminds row, not only the ones whose type is "2". The likely cause is that the kind each tab asks for is dropped somewhere between the screen and the data, so every tab gets the whole set. Where exactly that happens still needs a look in the screen and its request.

I mean to make each tab carry its own kind and filter on it, rather than filter on the client after fetching everything. That keeps the label counts honest and stays in step with the workbench badge, which should count only type "2". The workbench assertion moves to count("contractreminds", "type", "2"). Whatever serves the reminders has to honour the type too. The fixture data probably also needs a look so that each kind is present.

For the test, the plan tab should now settle on one row and 履约提醒(1). Tapping tv_not should give 未履约提醒(1), and tapping tv_remind should give 续约提醒(2). Each label is read after its own tap, so a tab that fails to refetch would show up as a stale count. The member pick and the selectId of "1002" stay as before.

For job 10, the current check stops at the intent extra INTENT_USERID being "r21". I want to take that intent, start PatientDetailActivity with it, and wait until tv_name reads 卫故去. That proves a deceased resident's record really loads from that id, and doesn't merely get dispatched. The edge worth covering is exactly that: a resident marked dead must still be found and shown by the detail screen.